The food-log panel no longer builds: it still refers to a goal type, a banner-state type, a recipe host view model, a card composable, a header lambda and a panel-content class under names and packages that the rest of the project has moved away from. I want the panel to use the project's current equivalents so it compiles again and behaves as before. It should still show the header card and the main form card, and show the banner card only when the user is logged in and the backend is enabled. This matters because the panel sits on a main screen.

Right now the panel imports FitnessGoal from app.goal, and BannerState and RecipeHostViewModel from app.tracker. It keeps a RecipeHostViewModel in its $recipeHost field and takes one as a constructor argument. Its body calls WorkoutComponents.sectionCard three times: once with ComposableLambdas.headerContent, once with a FoodLogPanelContent wrapped in E0.g_2.c under key 2121189742, and once more for the banner inside the group opened by composer.X(-15366568). The banner check casts bannerState.getValue() to BannerState and reads visible and enabled. Those references are probably stale, since the neighbouring files are being brought into line with the same kind of renames and missing pieces.

I'm pointing each reference at what exists now rather than bringing the old classes back. That means FitnessGoal from app.model, FeedbackUiState from app.tracker, FeedbackViewModel from viewmodel, WorkoutComponents.contentCard, ComposableLambdas.contentLambda4 and SettingsFormContent. Adding shims under the old names would pile a second set of types next to the real ones, and callers would drift again. I'm keeping the field name $recipeHost and the recipeHostViewModel parameter name so nothing else in the class has to move. I'm also keeping the E0.g_2.c keys, the 54, 0 flags, the fillWidth modifier, and the X(-15366568) / r(false) pair. The comment explains that r(false) closes the group on both paths, so the group structure must not depend on the branch.

The delicate part is the banner condition. The old test was visible && enabled. The new one reads isLoggedIn and backendEnabled from FeedbackUiState. I still need to confirm that both are plain booleans and that they mean the same thing the old pair meant. If isLoggedIn only covers part of "visible", the banner will show when it shouldn't. The banner body, G1.e_2(bannerState, 18), receives the same state object, so it probably also expects FeedbackUiState, and that should be checked too.

SettingsFormContent has to take the same nine arguments in the same order: requestRecentMealGallery, requestRecentMealPicker, requestRecipeFromPhotoImport, fitnessGoal, requestRecipeFromPhotoKey, bannerState, premium, recipeHost, context. Several of these share the w0.U_2 type, so a swapped pair would compile and quietly wire the wrong state. Every place that constructs FoodLogPanel now has to pass a FeedbackViewModel and an app.model.FitnessGoal. I also need to check that contentCard takes the same modifier, content, composer and flag parameters that sectionCard took.

A test should render the panel with the banner state set four ways. It should confirm that the banner card appears only when isLoggedIn and backendEnabled are both true. It should check that the header and form cards always render. It should check that recomposition works when the state flips, which shows the group stays balanced across both paths.